The master's profile screen is moving from the old portfolio fragment to a new profile fragment with its own view holder. The delayed email save still depends on the old fragment and holder types, so it cannot serve the new screen. It must keep working there unchanged.

MasterEmailUpdater is a Runnable bound to the old PortfolioFragment. When run, it checks owner.isOffline(), gets the RequestManager instance, and reads the email by casting owner.holder to PortfolioFragment.PortfolioHolder and taking emailInput. The profile screen is now MasterProfileFragment with its inner ProfileViewHolder, so this class has to take that fragment type and cast to that holder. SearchTextWatcher posts owner.saveRunnable onto emailInput with a 1000 ms delay, and it is moving to the new fragment at the same time. The updater has to follow, or the new fragment cannot build it.

I keep the cast and don't add a typed holder accessor. The sibling classes (SearchTextWatcher, PhotoLoadRunnable) cast the same way, so the pattern stays consistent. The constructor parameter keeps its old name, portfolioFragment, which is harmless. The comment saying holder must be a PortfolioHolder is now out of date. Other users of PortfolioFragment need a look. A test should pin down that the email read from ProfileViewHolder.emailInput is the one that gets saved.